Several core types in this codebase have opaque names: the no-argument function interface `hc2`, the unit value `e17`, and the API 30 view helper `g3`. Anyone reading code such as `ActionTask`, or the many lambdas that return the unit value, cannot tell what they are working with. These types should carry descriptive names so callers and comments read plainly. Behavior must not change.

`ActionTask` implements `hc2` together with `Callable`, and its `a()` method keeps `e17.a` as the unit value to return. In case 0 it calls `g3.p(view)` when the SDK is at least 30, before the content-capture session lookup that runs from API 29. These names say nothing. The comment in case 0 has to point at `g3.p` to explain the API gating, which shows how little the names tell a reader. I am giving the no-argument interface the name `Function0`, with a single `Object a()` method. The unit holder becomes `KotlinUnit`, and the content-capture setup becomes `ViewCompatApi30.p`. `ViewCompatApi30.p` sets the view's importance for content capture to yes.

This is a pure rename. The approach is to update every reference rather than add aliases next to the old names, because keeping both would leave two names for one type. All the other implementers and casts move with it: `TextFieldValueSyncEffect`, `RandomKeyFactory`, the `hc2` cast in `OwnerPropertyGetter`, and `RememberSaveable.d`. So does every `return e17.a`, along with the few other files that still need a look. The comment in case 0 must name the new helper. No test should see any change, and a full compile that leaves no reference to the old names is the check.